The test helpers' waits give up after a fixed number of rounds, roughly a few seconds of real time. On a slow or busy machine, for example with another JVM running alongside, tests fail spuriously. Every wait should share one generous real-time limit so that slow machines still pass.

Today Ui.await loops 100 times. Each round advances the main looper's clock by 50 ms with idleFor, checks the condition, and sleeps 50 ms. So the whole budget is a count of rounds, and the real time it takes depends on how fast the machine is. Other helpers (Im, SquareFragmentTest, MainNavActivityTest, MineFragment2Test, PublishDynamicActivityTest) each carry their own copy of the loop with slightly different counts and looper calls. Some use idle(), some idleFor, and MainNavActivityTest uses 600 rounds. Raising each count would keep the copies drifting apart.

I'd rather put one Wait.until in the shared testing package. It is bounded by a wall-clock LIMIT_MS instead of a round count. It takes a step: zero means a plain idle(), otherwise idleFor(step). An optional rounds cap stays for callers like started("#") that want a single round. Ui.await then just delegates with a 50 ms step, which keeps its looper behaviour. Its `getMainLooper` import goes; `shadowOf` is probably still used elsewhere in Ui. A test should pin down that a condition that becomes true late still returns true. It should also check that a never-true condition returns false only after the time limit, not after 100 rounds.